DoodleCanvas exposes its stroke lists through two fields with unreadable non-Latin names, so the clear-handwriting code in several listeners and views is hard to read and maintain. These lists should have plain, descriptive names that say what each holds.

Today DoodleCanvas keeps a private `paths` list and publishes it as the @JvmField `ޥ`, an alias to the same ArrayList. Beside it sits `ޱ`, a separate list that receives the strokes last cleared. The clear logic in HandWritingClickListener, VocabularyClickListener (Java) and TextIxreLiaView does the same thing each time: empty the cleared list, copy the current strokes into it, clear the current strokes, then invalidate. With those glyph names the code can't be read, and only the comment explains them, as the strokes on the surface and the ones last cleared.

I could keep the aliases and add readable ones next to them. That would leave two names for one list. So I'll make `paths` itself the @JvmField and rename `ޱ` to `clearedPaths`. Java callers still reach both as fields. Every caller has to switch to the new names in the same change. The behaviour doesn't change, because `paths` is still the list the canvas draws from. A test should clear the canvas and check that `paths` ends empty and that `clearedPaths` holds exactly the strokes that were there before.